The currency DAO and the code around it use unclear names for the Kotlin unit type and for Kotlin's null-check helpers. The suspend-style write methods on the DAO (insert, delete-all, delete, update) declare their continuation and callable results in terms of one of these names. The query path checks its parameters through another. Readers cannot tell what these types are. Kotlin callers also cannot see plainly that these methods complete with the ordinary unit value. The signatures and checks should be written against the standard Kotlin runtime, with the transaction behaviour exactly as it is today.

Today each write method in CurrencyDaoImpl takes a continuation typed `d<? super k_2>` and passes a `Callable<k_2>` to `androidx.room.e_2.a`. Inside, the callable begins a transaction, does the work, marks the transaction successful, returns `k_2.a` and ends the transaction in a finally block. deleteAllCurrency is structured differently. It acquires its prepared statement outside the transaction and releases it in an outer finally, so the statement returns to the pool even when the delete fails. The query callable for getCurrency guards its inputs with `z3.g.e(db, "db")` and `z3.g.e(_statement, "sqLiteQuery")` before it calls `db.query`.

The problem is readability and interoperability. `k_2` plays the role of Kotlin's unit: it is the callable's result type and `k_2.a` is its single value. `z3.g.e` plays the role of a named non-null parameter check. Neither name says so, and a method whose continuation is typed against an unclear class does not read as a coroutine that completes with Unit. So I am switching the result type to `kotlin.Unit`, returning `Unit.INSTANCE`, and using `Intrinsics.checkNotNullParameter` with the same parameter names, "db" and "sqLiteQuery". The checks should behave as before. I still need to confirm that `z3.g.e` really was that check and not something stricter.

I am keeping this narrow on purpose. The continuation type `q3.d` and the runner `androidx.room.e_2.a` also have unclear names, and it is tempting to replace them in the same pass. Their meaning is less certain, though, and changing them would touch how the coroutine is dispatched, not just how results are typed. They stay as they are for now. The transaction bodies are left alone too: the begin/success/end order and the statement acquire/release placement in deleteAllCurrency do not change.

The CurrencyDao interface must change in lockstep. Its four write methods declare `d<? super k_2>`, and the implementations override them, so both sides have to name Unit together or nothing compiles. The same cleanup is spreading to neighbouring code. The insertion adapter checks its `database` argument the same way. StateObserver implements `l_2` with a `j` method and throws `j_2` for an unmatched state; it should become a `Function1` with `invoke` that throws NoWhenBranchMatchedException. The converter fragment uses `z3.g.b` as a not-null assertion. I will search the rest of the project for remaining uses of `k_2`, `z3.g` and similar names so the code does not mix both forms.

Tests should pin down behaviour that must not move. Each write method should complete with `Unit.INSTANCE`, commit its transaction, and still end the transaction when the adapter throws. deleteAllCurrency should release its statement back to the pool when the delete fails. getCurrency should fail before querying when given a null database or statement, naming "db" or "sqLiteQuery" in the error. Beyond that, compiling a Kotlin caller against CurrencyDao should show that the write methods now present as ordinary Unit-returning suspend calls.